Calling quit() on the chat room's data consumer thread sometimes fails to stop it. When the thread is idle and waiting for server data, quit() can wake it without it noticing that it should end. The thread then goes back to waiting and never finishes. It lingers after the chat room is closed and keeps its resources. quit() should reliably end the thread even when the queue is empty. A test should show this without depending on lucky timing.

Right now quit() checks whether the queue is empty and, if so, adds a blank IMServerModel to wake a blocked take(). Only after that does it call running.set(false). The comment says the placeholder lets the loop see that running is false. The order works against that. Once the add happens, the consumer can wake, take the placeholder, handle it, and check running before quit() clears the flag. It sees true and goes back into take() on an empty queue. Nothing else is coming, so it blocks forever. It is a narrow race, so it probably slips past casual testing.

The smallest fix is to clear running first and add the placeholder after. Whenever the woken thread checks the flag, it is already false. I'll update the comment to describe that order. If the queue is not empty, no placeholder goes in, but the thread is not blocked then. It should see the cleared flag on its next pass, as it does today. That last point is probably true but I haven't checked it against the loop.

The test needs to force the bad interleaving, not hope for it. I'll subclass LinkedBlockingQueue so take() counts its calls. Its add() then spins until the counter moves past its old value or the consumer thread has died. So quit()'s add cannot return until the thread has taken the placeholder and is back in take(), or has ended. With the old order this always hangs the thread. With the new order the thread ends. The test waits until the first take() has happened, calls quit(), joins with a 2000 ms timeout, and asserts the thread is no longer alive. The listener callbacks can be empty. I need to import assertFalse and AtomicInteger.